In the schedule list, station cover images fade in again every time a row is redrawn, for example while scrolling. That flicker is distracting. A cover should fade in only the first time it appears and show instantly on later redraws.

Right now getView builds a fresh anonymous ImageLoadingListener for each row. That listener holds its own displayedImages list, created as a new synchronized LinkedList. The list starts empty every time, so the check for whether a URL has been shown before never finds a match. The result is that every completed load of logo_url into holder.ImageViewCover animates, even when the image comes straight from cache. The comment above the call describes exactly this behaviour.

The list needs to outlive a single getView call. There is probably already a shared static list on AnimateFirstDisplayListener, so I will point the field at AnimateFirstDisplayListener.displayedImages instead of making a new list, and update the comment to match. That keeps the anonymous listener and its other callbacks as they are. The alternative is to swap in an AnimateFirstDisplayListener instance, but that would change more than needed. I still need to confirm that the shared list is static and synchronized, since callbacks may come from several threads. A test should show a cover fading on its first display and showing without animation when the same row is bound again.